The error articles screen's state subscription hands each emission to ArticleClickHandler with kind 0 to render, but the subscription expects an RxJava consumer and the handler is only a Kotlin function. It should accept the handler directly, so view states render without an adapter wrapper.

ArticleClickHandler is a Lambda implementing Function1. Its invoke switches on kind: kind 0 renders view states on the owning ErrorArticlesFragment, and any other kind posts intents to the fragment's disposables. The fragment now subscribes to viewModel.states() through the lifecycle-scoped W call and passes ArticleClickHandler(this, 0) as the onNext consumer. It also passes ON_ERROR_MISSING and EMPTY_ACTION, so that slot probably needs io.reactivex.functions.Consumer, which a Function1 is not. I am making the handler implement Consumer as well, with accept simply delegating to invoke. That keeps one dispatch path, so kind 0 rendering behaves the same whether it is reached as a Function1 or as a Consumer.

Writing a separate Consumer class or an inline lambda at the call site would duplicate the kind switch. In the same move, disposables becomes a public EventRelay field, and that relay gains a post method that delegates to accept. Other kinds of the handler probably call post to emit intents; that still needs a look. A test should subscribe a kind-0 handler to a states stream and check that each state is rendered. It should also check that a non-zero kind posts to the relay.